The member card screen is written against short, unclear names: a base class `u_2`, lifecycle overrides `g0`, `h0` and `u0`, and helpers such as `A0()`, `W()`, `T()`, `R().R()`, `b_2.c`, `c_2(...).l` and `s0_2`. Nobody can tell what the screen does at each stage without guessing. Other screens are being moved to standard AndroidX calls and to the current toolbar callback field, and this one should match them. The behaviour must stay the same: the same transitions, toolbar, QR code, shared cart view model and back navigation, expressed through the usual Fragment APIs.

Today `MemberCardFragment` extends `u_2` and overrides `g0`, `h0` and `u0`. From their bodies these act as create, create-view and view-created. `g0` builds an `s0_2` from the context and passes `slide_right` to `F0` and `E0`. `h0` inflates `fragment_member_card` through `b_2.c` and calls `binding.z(this)`. It then builds a `CustomToolbar`, sizes it with `d_2.r(-1, -1, toolbar)` and returns `binding.t`. `u0` gets `CartViewModel` from `c_2(y0()).l(...)`, reads the `Status` with `errorMessage.d()` and renders the QR code at a size taken from `T()`. `onBackClick` calls `R().R()`. The meaning of every one of these names is unclear, so each call has to be read from what surrounds it.

I map each call to the standard API that fits how it is used. The base class becomes `Fragment`, and the overrides become `onCreate`, `onCreateView` and `onViewCreated`. `A0()` becomes `requireContext()`, `y0()` becomes `requireActivity()`, `W` becomes `getString` and `T()` becomes `getResources()`. `s0_2` with its `c` becomes `TransitionInflater.from(...).inflateTransition`. `F0` and `E0` become `setExitTransition` and `setEnterTransition`, in the same order as before. `b_2.c` becomes `DataBindingUtil.inflate`, `z` becomes `setLifecycleOwner`, `binding.t` becomes `getRoot()`, `c_2(...).l` becomes `new ViewModelProvider(requireActivity()).get`, and `d()` on the live data becomes `getValue()`. The back action becomes `getParentFragmentManager().popBackStack()`. `WebViewFragment`, `BaseWebFragment` and `WalletFragment` get the same mappings, so the screens stay consistent.

I could keep the short names and only add comments. That would leave this screen out of step with the others, which are dropping the aliases. Once the class extends the real `Fragment`, the overrides must use the real method names, or their `@Override` annotations will stop the class from compiling. So the changes have to be made together. I also need to drop the imports of `androidx.activity.d_2`, `b_2`, `u_2`, `f.c_2` and `h1.s0_2`, and add imports for `DataBindingUtil`, `Fragment`, `ViewModelProvider` and `TransitionInflater`.

The toolbar needs care. The listener assignment moves from `toolBarListener` to `toolbarHelper`, the field the other converted fragments now use, so `CustomToolbar` should expose it. That is worth confirming. The sizing call `d_2.r(-1, -1, toolbar)` reads as setting match-parent layout params, so I replace it with `setLayoutParams(new ViewGroup.LayoutParams(-1, -1))`. I keep the literal values so the size stays as it is.

Some parts must not move. The `ViewModelProvider` has to stay scoped to the activity, so the member card sees the same `CartViewModel` as the other screens. The QR logic stays as it is: `qr_code_bitmap_size` is used for both width and height, the bitmap encodes `getNickname()`, and the text below shows `getDownloadId()`. When `getUser()` returns null, the image and id keep the layout defaults. The existing comments already describe the reliance on a non-null `Status`, and I leave them and the logic unchanged.

A test should check several things. The fragment inflates `fragment_member_card` and adds exactly one toolbar to `binding.container`, sized match-parent and titled `title_member_card`. The enter and exit transitions are both set. With a `Status` holding a user in the activity-scoped `CartViewModel`, the QR bitmap is square at the dimension size and encodes the nickname. With a null user, the views keep their layout defaults. Calling `onBackClick` pops the parent fragment manager's back stack.